The TextWatcher callbacks in ArchonTextCounter name their text parameter `charsequence`, which is clumsy and out of step with the usual `s` name for these overrides. This is a readability cleanup: the parameter should be renamed consistently while the counter's behaviour stays exactly the same.

ArchonTextCounter implements TextWatcher. In onTextChanged it ignores the incoming text and reads the length from owner.editor.getTextLength(), reusing the `j` parameter to hold it. When that length is 140 or less, it sets lengthText to PostInputController.LENGTH_COLOR, and the comment says onLengthExceeded fires once per crossing. beforeTextChanged does nothing. Both take a CharSequence called `charsequence`. That name reads poorly and differs from the `s` convention used for TextWatcher overrides.

I'm renaming only that parameter, to `s`, in beforeTextChanged and onTextChanged. Neither body reads it, so nothing inside needs to change and the signatures still override the interface. I could also rename `i`, `j` and `k` to start, before and count, but reusing `j` for the length would then read as wrong, so I'll leave those alone here. A test should only confirm that the 140 threshold and the once-per-crossing firing stay the same.